The blood sugar programme test sets up its user through a shortcut that plants a server-fetched profile straight into storage, unlike a real sign-in. It should start from a user who signs in and completes the profile wizard. It should also check that a user's own plan can be switched off and on again from the reminder list.

Today the test calls TestSupport.legacyUser(), which saves a profile through the API and writes a UserInfo into the "user" preference by hand. That bypasses the login flow. I am reworking loggedIn() to drive LoginActivity and the InfoGuideActivity wizard, so the test gets its user the way a real one is made, and legacyUser goes away. The rest of this test only needs a signed-in user, so switching to loggedIn() should be enough. The health document and comment tests need the same swap, and the nickname expectations there move to "友" plus the mobile's last digits.

I also want to cover the on/off switch for the user's own plan in the programme list. Once the plan is the user's own, I click the row's switchView twice. After the first click the test waits for the toogle_close toast, and after the second for the toogle_open toast. It then opens a fresh BloodSugarProgrammeActivity and checks that tv_check is selected only when the plan is on. Reopening the screen shows the state was saved, not just that the view changed.